Bean validation of a universal bank transaction misbehaves on its payment reference. The field carries a digits-only pattern constraint, yet it is a structured reference object, not a string. Validating the transaction should apply the reference's own constraints, so that an invalid checksum is reported.

Right now paymentReference in Ebi40UniversalBankTransactionType is annotated with @Pattern(regexp = "(\\d){1,12}"). @Pattern only applies to character sequences, and Ebi40PaymentReferenceType is a complex type with its own attributes, such as CheckSum. So the constraint sits on the wrong kind of target. A validator probably rejects it as an unsupported type rather than checking anything useful. Meanwhile the reference's own constraints are never reached, because nothing tells the validator to descend into the field.

I'll replace @Pattern with @Valid so validation cascades into the reference object, and swap the import to match. I'm not moving the regex onto some string view of the reference, because the rules belong on the reference type. I still need to check that Ebi40PaymentReferenceType really constrains CheckSum. A test should build the sample invoice and confirm that its bank transaction validates with no violations. It should then set CheckSum to "ABC" and expect exactly one violation.